Abilities built on the generic Channel code (ANcl) don't work in the simulation today. Units that carry them have no working spell, because nothing builds an ability for that code. Map makers use Channel for many custom spells, so this is a real gap. Channel should cast at a unit, at a point, at either, or with no target, following the target type set in the ability's row. While a channel runs, the caster's other spells should be held and refuse orders. When the channel ends, they should work again.

The ability registry in CAbilityData maps four-letter codes such as "AHtb", "Auns", "Aque" and "Aro1" to constructors through register(code, constructor). Each constructor takes a handle id and an alias. "ANcl" has no entry, so a unit whose ability list names a Channel-based alias gets nothing usable for it. That is the whole reason the spell is missing. The fix starts with registering that code.

Channel is unusual because one code covers several target shapes. Which shape applies depends on the ability's own row, not on the code. The spell bases in this package are split by target kind: a no-target spell, a widget-target spell (CAbilityTargetSpellBase) and a point spell. Order handling hangs off that split. One class that tries to serve every shape would fight that structure. So I will register "ANcl" with this::createChannel, a small factory. It reads the editor row through getEditorData(alias.asStringValue()) and asks ChannelSpell.targetType for the shape. It then builds CAbilityChannel for no target, CAbilityChannelUnitTarget for a unit, CAbilityChannelPointTarget for a point, and CAbilityChannelUnitOrPointTarget otherwise. The last one needs a base that accepts both widgets and points. I am adding CAbilityUnitOrPointTargetSpellBase on top of CAbilityTargetSpellBase: at a widget it casts as a target spell does, and at a point as a point spell does. The factory's return type is CAbilitySpell, which all four variants share.

One edge case is a target type value the parser doesn't recognise. The default branch sends it to the unit-or-point variant. That is the most permissive shape, so an odd row still yields a castable spell instead of failing. The choice is also made once per alias at construction, so two aliases of ANcl with different rows each get their own shape. I should confirm that targetType reads the level-one field the way the editor data stores it. The exact field and column mapping lives in ChannelSpell, and I still need to check it there.

Channel can also lock the caster's other abilities while it runs. A disabled flag is only useful if casting respects it, and right now CAbilitySpellBase.checkCanUse checks only mana and cooldown. I will make it fail first with "Abilitydisabled" when isDisabled() is true, then fall through to "Nomana" and the cooldown check as before. This touches every spell, not only channel, but the rule is correct in general: a disabled spell should never pass its activation check.

Adding a registration also means the channel classes need imports here, along with CAbilitySpell for the factory's return type. The existing registrations stay as they are.

For the test, I will give the hero in SkillsTest an "A0ch" Channel row with a range, a unit-target setting in its data fields, enemy-ground targets, and a short duration. Then I order the channel (852600) at a nearby footman and step a couple of ticks. Finger of Death should report isDisabled(), and its order (852230) should be refused. After enough further steps for the channel to end, Finger of Death should be enabled again and accept the same order. That checks that the registry builds the unit-target variant, that disabling holds other spells, and that the new check in checkCanUse blocks them.